The screen dimensions and centre point are read from several different holder classes across the game. The camera code still reads them from its own one, while other screens read from another. That makes it unclear which values are authoritative, and a change to the screen size could reach one part of the game but not the camera. The camera should read the same single set of screen width, height and centre values as the rest of the game. Scrolling, tile culling and the parallax background must behave exactly as they do now.

The camera reads `Variable.centerX`, `Variable.centerY`, `Variable.screenWidth` and `Variable.screenHeight` in three places. The first is the scroll clamp: `cameraX` pins to `-(mapPixelWidth - screenWidth)` once `playerX + centerX + 10` exceeds the map width. `cameraY` works the same way against `mapPixelHeight`, with its extra 30. The second is tile culling, which skips tiles more than 6 px past any screen edge. The third is `drawBackground`, which scales `cameraX` into `bgX` using `CPosMax - screenWidth` over `mapPixelWidth - screenWidth`. Other code, such as `ShopPanel`, is moving to `ScreenConfig` for the same values. Keeping `Variable` here would leave two sources for one fact.

I want a straight substitution to `ScreenConfig`, and I don't want to turn `Variable` into a forwarding alias. An alias would keep the second name alive and invite new uses of it. The arithmetic, the `+ 10` and `+ 30` offsets, the 6 px culling margin and the `* 1000 / ... / 1000` scaling all stay as they are. Only the source of the four values changes.

The real risk is a difference in values, not in names. I need to confirm that `ScreenConfig.centerX` and `centerY` hold the same numbers `Variable` held, probably half the screen size, and that nothing assigns them at a different time during startup. If `ScreenConfig.screenWidth` were set later than the camera's first update, the clamp and the `bgX` division could briefly use a zero or stale width. The background formula already relies on the map being wider than the screen. That precondition does not change, but it still divides by `mapPixelWidth - screenWidth`. Once the camera no longer uses `Variable`, I should search for any other readers of it. If none remain, it can probably go, but that needs a check across the project.

A test should hold the screen size fixed and check three things. First, a `playerX` just past the right-edge threshold gives `cameraX == -(mapPixelWidth - screenWidth)`. Second, a `playerX` between the left and right thresholds gives `cameraX == centerX / 2 + 10 - playerX`. Third, a tile sitting exactly at `screenWidth + 6` is culled while one just inside is drawn. Checking `bgX` for a few `cameraX` values against the current formula would catch any mismatch in width between the two holders.